The messaging permission prompt is out of step with the rest of the app. When a non-VIP user is denied, the contact-info offer reads the target's profile from a cache that the user service no longer fills, so it probably always falls back to a network fetch. The certified-user branch checks a different user role than its own comment describes ("certified business users"). Callers elsewhere also want a plain "is this allowed" query and a way to show the denial prompt from a settings title rather than a numeric type. Please bring these together.

MessagePermission decides what to show when a user tries to message someone. `isUnlocked` is true only when the permission is the `Unlocked` object. For a denial, the code does one of three things. It opens the private chat. For a certified user who passes a role check, it shows `UnlockFeatureDialog`. Otherwise, for a non-empty userId and type 1, 3, 4 or 5, it looks for the target's `contact_info` and `can_view_contact_info`. It uses the cached profile when both values are present and the type is 1, 4 or 5, and fetches it otherwise.

The cache lookup and the fetch both go through `UserInfoRequest`. The user service now fills and reads the profile through `UserProfileRequest`, so the two are probably keyed apart. A `UserInfoRequest` cache lookup would then miss, the fetch would run every time, and the result would land somewhere the service never reads. I'll switch all three call sites to `UserProfileRequest` so this class shares the service's cache. The role check is `isBaby()`, but the comment says certified business users get the unlock dialog. I'll change it to `isBusinessUser()`. I still need to confirm that UserService exposes that accessor and that it has the meaning I expect, because the service is being reworked too.

Callers want two thin entry points. `isAllowed()` just returns `isUnlocked`, so no second definition of "unlocked" creeps in. `showDenied(context, titleId, userId, disposable)` maps a string resource to the existing type codes and forwards to `show`. `R.string.settings_permission_sugar_dating` maps to type 2, and everything else maps to type 1. Type 2 never takes the contact-lookup path, so sugar-dating denials get the plain upgrade prompt unless the certified-user branch shows `UnlockFeatureDialog`. Any other title maps to type 1, which takes the contact-aware path when the userId is non-empty and the certified-user branch does not apply. Both helpers only delegate, which I prefer to a second copy of the branching logic.

Tests should pin down a few things. `isAllowed()` is true only for `Unlocked`. `showDenied` with the sugar-dating title behaves exactly like `show` with type 2, and any other title behaves like type 1. A profile cached through `UserProfileRequest` with both contact fields set is used without a network call for types 1, 4 and 5. An empty userId skips the lookup entirely.